The serializable DTOs use opaque names: `Gg.f_2` for the class annotation, `If.g_2` for the child-serializer array type, and `If.h_2` for the lazy mode. Nobody can tell from reading them what they mean. They should refer to the real kotlinx.serialization annotation and the Kotlin lazy types, so the serialization setup can be understood and maintained.

In GetBrateMexResponseDto the class is marked `@Gg.f_2`. Its `childSerializers` is an `If.g_2[]` with three slots. Only slot 0 holds a lazily built serializer, created through `AppHelpers.createLazyInitializer(If.h_2.PUBLICATION, new SerializerSupplier(24))`. The comments and usage make it clear that these are the Serializable annotation, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I'll name them fully qualified as `@kotlinx.serialization.Serializable`, `kotlin.Lazy[]` and `kotlin.LazyThreadSafetyMode.PUBLICATION`. Fully qualified names avoid adding imports that could clash with the existing import lines.

Behaviour must not change. Slot 0 keeps the same supplier index and the PUBLICATION mode, and slots 1 and 2 stay null. The same substitution has to be applied to the sibling DTOs too, some of which name their field `$childSerializers`. I still need to check that the `createLazyInitializer` signature and every reader of `childSerializers` accept `kotlin.Lazy`. A test should confirm that slot 0 returns the same serializer instance across calls, and that decoding with and without `isSuccess` still works.